SmpTool talks to the SMP push SDK and to RxJava and Firebase through calls whose names say nothing: d_2.e, g_2.c, k_2.a.SPP_APPID, a result type called n, Single.x, .M(Schedulers.c()), FirebaseMessaging.g(). Nobody can tell what initialization, opt-in, topic subscription or data clearing actually does without looking each call up. This matters because the SDK-facing files are moving to the SDK's named API together. SmpTool should call those libraries by their meaningful names. Its observable behaviour should stay exactly the same: the same fallbacks, callbacks and error messages.

Right now every SMP interaction in SmpTool goes through opaque identifiers. Token and push-type lookups call d_2.e and d_2.f. Topic subscription uses d_2.l and d_2.m. Opt-in reads and writes use d_2.c and d_2.j, the guid is handled by d_2.k and d_2.g, and clearing uses d_2.b. The opt-in and clearing calls return a type named n, which is read through n.a() for its extras and n.b() for success. Initialization builds a k_2 with k_2.a keys and calls d_2.h with h_2.FCM_PRIMARY_MODE. It registers an e_2 as lifecycle callbacks and then calls g_2.d and g_2.c. clearData wraps the work in Single.x, .M(Schedulers.c()) and .u(...), with Completable.f() and Completable.q(...). The comments even have to explain what a.c() and result.b() mean.

The cause is simply that the code is written against unclear names. The related SDK-facing service file is switching to the SDK's named classes in the same effort. So the SMP calls here should use Smp, PopupOptions, PushMode, SmpActivityCallbacks, SmpAppFilter, SmpManager and ResultBundle. The RxJava chain should use fromCallable, subscribeOn, flatMapCompletable, complete and error. Firebase should use isAutoInitEnabled and setAutoInitEnabled. I could keep the old calls and just add more comments, but that leaves the code fragile and unreadable, and it would drift from the neighbouring files. A straight rename at each call site is the smallest change that fixes the problem.

The main risk is mapping a call to the wrong method. Each old call and its new name have to line up in argument order and meaning, and I will check each signature against the SDK. setOptin takes the context, the flag and true. setGuid takes the context and the id. The SmpManager call that gets the notification icon drawable and the one that gets the app-name colour keep their arguments, and I still need to confirm that the names I pick really are the icon and colour setters. For clearData I am stating Schedulers.io() explicitly, so the clearing still runs off the main thread. I will also rewrite the comment so it no longer has to decode a.c().

Behaviour must not move. getPushToken and getPushType still return "" when the SDK throws. clearSmpData still builds a ResultBundle(false, null) on exception, while getSmpOptIn and setSmpOptIn still return null. The AsyncTasks still drop null or cancelled results without invoking the callback. Firebase auto-init is still turned on only when it is off, in its own try. Smp.initialize, the lifecycle registration and both SmpManager calls still share one try, and setUserId still runs before initialization. The observer still sets the guid only when the new id is non-empty and differs from Smp.getUserId.

The comments that mention d_2.h or g_2 need their wording updated so they stay accurate. Other files that use the same SDK types, such as the FCM service and other callers of these helpers, probably need the matching renames. I will look at them so everything compiles against one API surface.

Tests should pin down the following. clearData completes when the result reports success. Otherwise it errors with "SmpTool.clearData failed:" followed by the error_code, a colon and the error_message taken from the extras. getPushToken and getPushType return an empty string when the SDK throws. CheckOptInTask and SetOptInTask pass the "optin" boolean and "optin_time" long from the extras to the callback, and stay silent on a null or cancelled result. initSmp passes SPP_APPID, MULTI_PROCESS_MODE and ENABLE_USER_BASED_OPT_IN with FCM_PRIMARY_MODE. updateFilterBixbyLocale writes the "p_bixbyLocale" key.